Several things in the orders table screen misbehave. On Huawei devices without Google services, device registration sends whatever push token was stored earlier, so a fresh token only reaches the server on a later registration. An unregistered device is also registered twice on first display. The refresh broadcast reloads the current tab at its current offset and appends duplicate rows instead of starting over. The Encargo, Cash and Business tabs decide whether to reload by comparing against the delivery count. The registration alert icon in the main menu never follows the registration result.

Today the fragment tries to register the device in two places. In onResume, if READ_PHONE_STATE is not granted it calls registroDispositivo. If the permission is granted but preferences say the device is not registered, it starts getToken on non-GMS devices and then calls registroDispositivo right away. In onViewCreated the same rule runs again without the token fetch. The existing comments admit both problems. getToken works on its own thread, so the registration that follows straight after reads the old Huawei token. And on first display of an unregistered device, both places send a registration.

The token race has a simple cause. getToken saves the token asynchronously, and the caller does not wait for it. I could try to block or add a callback interface. It is simpler to call registroDispositivo at the end of the background runnable, after savePushToken, inside the try. That way it runs even when no token comes back, and it matches what happened before in that case. The GMS path then gets its own else branch that registers directly. registroDispositivo would now be entered from a worker thread. If it only builds and enqueues a network call, the callback probably lands on the main thread where llAlerta is touched, but I still need to confirm that registroDispositivo does no view work before the enqueue. For the duplicate, onResume always follows onViewCreated, so I drop the block in onViewCreated and leave a note saying registration happens in onResume.

The refresh broadcast handler and actualizarTablaPedidos reload at offsetD, offsetE, offsetB or offsetC, depending on paginacion. When that offset is above 0 the adapter is kept and the page is appended. A server push therefore appends rows the list may already have. The fix is to reset all four offsets to 0 and set recargar to true before dispatching, which is what a pull-to-refresh does. I reset all four rather than only the active tab's, so the other tabs also start clean when their button is next pressed. The javadoc on the receiver and on actualizarTablaPedidos has to change to say the reload starts from the first page.

In the success handlers for the Encargo, Cash and Business tabs, the check that sets recargar compares getCantidadDelivery against TotalesConut. That looks like it was copied from the delivery tab. Each tab should compare its own total: getCantidadEncargo, getCantidadCash and getCantidadBusiness. getCantidadCash already returns a number, so it needs no Integer.parseInt, while the other two are parsed like the delivery count. I should check that the response model really has those getters with those types.

In the registration callback, success hides llAlerta and code "1" shows it. The main menu's alert icon, MenuActivity.ivAlerta, is not updated in either case, so I set it to the same visibility in both branches. ivAlerta is a static field, so it could be null if the activity is not set up yet. That is worth a look, although the fragment normally lives inside MenuActivity.

For testing, the things to pin down are these. On a non-GMS device the registration request carries the freshly saved Huawei token. An unregistered device sends exactly one registration per resume rather than two on first display. After scrolling a tab to a later page, the broadcast leaves the list holding only the first page, with no duplicates. Each of the three non-delivery tabs sets recargar based on its own count. And ivAlerta shows and hides together with llAlerta for both response codes.